In the support menu's report list, scrolling to the end of the first page loads the next page, but when that page is the last one the "loading more" row at the bottom never goes away properly. The list ends up telling its RecyclerView about one more row than it actually has, so the final scroll position and layout can be wrong, with a stale or phantom footer below the last report. Once the last page arrives, the list should show exactly the reports and no loading row. A test should cover the full path from the support menu.

`LoadMoreAdapter.addListItem` stores the new `hasMore` value, remembers `start` as the old `dataList` size, and appends the page. It then calls `notifyItemChanged(start)` for the slot where the footer sat and `notifyItemRangeInserted(start, dataList.size)` for the new rows. Last, it clears `loading` so the scroll listener can ask for another page. When more pages follow, this is consistent: the footer row becomes the first new item and a fresh footer ends up after the inserted range. On the last page, though, `hasMore` flips to false. The adapter probably stops counting the footer at that point, which I still need to check in `itemCount`, yet nothing tells the RecyclerView that the footer row is gone. Its view of the item count stays one too high.

The fix is to capture `hasMore` before overwriting it. When it goes from true to false, I notify a removal at `start + dataList.size`, which is where the footer sits after the insert. I considered `notifyDataSetChanged`, but it throws away item animations and stable positions for the whole list to fix a one-row bookkeeping gap. Reordering the calls so the footer is removed first would also work, but it changes the meaning of the existing `notifyItemChanged(start)` step. A single targeted removal after the insert keeps the current sequence intact. The removal must come before `loading = false` so the notifications are settled before another page can be requested.

The condition is specifically `hadMore && !isLoadMore`. If there was no footer before, there is nothing to remove. If more pages remain, the footer simply stays after the new range. The opposite transition, a footer appearing where there was none, is not what this task is about, and it probably deserves its own look.

For the test, I sign in and serve a first report page of 20 rows with `totalCount` 21, then a second page with one row. I open the support screen, lay out the menu, click the entry at position 5, and wait for `ErrorListFragment` to show rows in `rclvReportList`. I register an observer that tracks the count the adapter announces through inserts and removals, then scroll far down. Once `dataList` holds 21 items, the announced count must be 21. After one more scroll, the last visible position must be 20, with no footer row past the final report.